The game activities are full of explicit casts on every `findViewById` call, such as `(LinearLayout)`, `(ImageButton)`, `(TextView)` and the custom game view types. The casts are redundant now that the lookup is generic. The IDE and lint flag them as redundant casts, and they add noise to code that is already repetitive. The wanted outcome is that these lookups are written without the casts across the game screens, with no change in behaviour.

In `GameImgDiffActivity`, `initInstance` looks up `layout1`, `btn_back` and the `GameImgDiffView` game view, each through a cast on `findViewById`. Further down, the six `text_player0`–`text_player5` labels are fetched the same way, right after the containers are handed to `TokClient.updateViewContainer`. Since `findViewById` is a generic `<T extends View> T` method in the current SDK and AppCompat, the target type is inferred from the assignment. The casts therefore do nothing at compile time, and the unchecked cast happens inside the generic call either way. If an id ever pointed to the wrong view type, it would still fail with a `ClassCastException` at the assignment, so dropping the casts neither loosens nor tightens anything. I'm not keeping a cast-to-`View` style or adding helper lookup methods. Plain inference is the idiomatic form, and a helper would just add indirection.

This needs to be consistent across the sibling screens, `GameHintActivity`, `GameDrawActivity`, `GameDecodeActivity` and `Game3Activity`. In Draw and Decode, the results of `findViewById` passed straight into `layouts.add(...)` for an `ArrayList<RelativeLayout>` also lose their casts. Inference works there from the parameter type too. I should probably check whether anywhere passes a lookup into an overloaded or raw-typed parameter, where inference can't pick a type, and keep a cast there. Nothing here needs a new test. A successful compile plus opening each game screen in single and multi mode is enough to confirm the views still bind.